The home page tests each launch the app and then spell out their own wait for the page to fill. The conditions differ: one waits for the classic-car count, the other for the total-vehicles button, so neither waits for both. That makes a test liable to read a count that has not arrived yet. It also means the wait has to be copied into every new test. I want one shared way to start the app and wait until the whole home page is loaded.

Right now `anaSayfaServistenDolar` calls `baslat()` and then runs `bekle` on a condition. The condition checks that the recent-vehicles row and the magazine row have children, that the brands grid has an adapter, and that `adetKlasik` has text. Then it asserts on `tumAraclarSayiBtn` and the other counts, calling `ana.getWindow().getDecorView()` again for each one. `uygulamayiBaslat` in `Baslat` repeats almost the same wait, but it checks `tumAraclarSayiBtn` where this test checks `adetKlasik`. So each test asserts on a field its own wait never covered. The total-count assertion here could run before that field is filled.

I'll put one helper in the shared base class `UygulamaTesti`. It starts the app, finds the two list views and the grid, and takes the decor view once. It waits on the union of both conditions: both rows populated, the grid adapter set, and both `tumAraclarSayiBtn` and `adetKlasik` non-empty. It returns the decor view, because every caller needs it for `yazi`. A base-class helper keeps the two tests from drifting apart again. Patching each test's condition by hand would keep the duplication.

In this test, the explicit wait goes away and each assertion reads from the returned view. The test still looks up the list views and the grid itself, because it asserts on them afterwards. `Baslat` gets the same treatment. `bekle` still gives up after 15 seconds, so a service that never answers still fails the test. The existing assertions on the counts and the newest-first row ordering already cover behaviour. The helper's job is to make those assertions reliable rather than timing-dependent.